When a user picks a language in the language list, the choice is saved under a hard-coded preference key, "hi". Other parts of the app probably read the saved language under a shared key. So the selection may not be picked up consistently, for example on the next launch. The chosen language should be saved and read back under the app's standard language key.

In the language adapter's click handler, I set SplashScreenActivity.SELECTEDLANGUAGE from the item's short code and apply it to the application context through StringManager.setLocale. I then store it with PreferenceHelper.putString("hi", …) and read it back with getString("hi", ""). The literal "hi" is unclear. It looks like a leftover or guessed key rather than the name the rest of the app uses. If the splash screen or anything else restores the language from a shared key, this write never reaches it. I still need to check which key those readers actually use.

I want to use the existing Constants.Langid for both the write and the read-back, not define another literal here. One shared name keeps the writer and readers in step. I leave the order alone: set locale, store, read back, then call setHomeFragment. I also update the comment so it names the new key. Values already stored under "hi" are not migrated, so users upgrading may fall back to the default language until they pick one again. A test should select a language and check that the value under Constants.Langid equals that short code, and that SELECTEDLANGUAGE matches it.